The module tile adapter is still called ModuleViewAdapter1, and the numeric suffix says nothing about what it does. It should carry a plain, descriptive name, and every test that drives the home-screen tiles through it has to use that name so the suite keeps compiling and keeps opening the right screens.

The Premium Time tile test builds a ModuleResponse.Datum with module id "4" and the module name under test. It wraps that tile in a ModuleViewAdapter1 built with the host activity, creates a ModuleViewHolder through onCreateViewHolder on a RecyclerView, binds it, clicks getTile(), and then reads the next started activity. The test itself is correct. Only the adapter's class name is changing, to ModuleViewAdapter in the same org.zalleren.mobile.mvvm.views.adapter package.

I keep the change to a straight rename. I update the import, the adapter's declared type, and the nested ModuleViewHolder reference. The constructor arguments, the view holder call and the click flow stay exactly as they are. I don't add an alias or keep the old class alongside the new one, because two names would leave the ambiguity in place.

The same tile-clicking code appears in the shared screen helpers for reports/travel, policy, Touchstone, ORS/QMS and finance, and in the attendance-exception and insurance nomination tests, so each of those needs the same edit. It is probably worth searching the project for any remaining ModuleViewAdapter1 references. The existing assertions on which activity each tile launches are what confirm that behaviour did not change.